During MMS backup, attachment errors corrupt the stream. If an attachment's file cannot be opened, nothing is sent for it, not even its end line, so the receiver loses framing. If a read fails partway through, the attachment is quietly cut short and backup carries on as if it were complete. Wanted: an unopenable attachment should go out as a properly terminated empty attachment, and a mid-read failure should stop the backup as a local error rather than pass off truncated data.

Today sendAttaFileContent opens the attachment and loops over reads, sending each chunk, then ends with sendContentLine(".", true). When a read throws, the catch logs the error and sets rlen to -1. The loop then breaks, "." is sent, and a partial attachment looks like a complete one. When opening fails, the outer IOException catch does nothing at all. No "." goes out, so the peer probably keeps reading the next record as attachment content. The same flaw is in SyncBackupThread, so I fix both.

For the open failure, I send "." in that catch. The attachment arrives empty but correctly framed, and the backup can continue. For the read failure, continuing safely is not possible, because bytes are already on the wire. I throw LocalException with the cause so the run aborts and it is clear the fault is on the device side, not the remote one. This means adding LocalException to the throws clauses up the call chain: sendBatchSMS and process in SyncBackupThread, and probably the matching callers here. Whatever catches at the top still needs a look so it reports LocalException properly. Tests should check that an unopenable attachment yields exactly one "." line and that a read error raises LocalException.